On `LayeringCell`, the accessor that returns the row a cell sits in is named `getGrid()`, yet it returns a `Row`. Callers therefore write `cell.getGrid().getGrid()` to reach the cell's grid, and the Javadoc says "Return the grid for the cell". This is misleading and easy to misread, especially in code that compares grids and row indices. The accessor should be named for what it returns, so that callers plainly read "the cell's row, then that row's grid". Behaviour must stay exactly the same.

In `WrapCellsOp`, every place that needs a cell's grid or diagram chains `cell.getGrid().getGrid()`. The first call returns the `Row` holding the cell and the second returns the `Grid` that row belongs to. The same class also picks the topmost row with `next.getGrid()` and `getIndex()`, and reads the wrapper's temporary row through `wrapper.getGrid()`. The code works, but the name suggests a grid where it yields a row. The doubled `getGrid()` looks like a typo or a redundant call, and a reader could "simplify" it and compare the wrong objects.

I'm renaming the accessor on `LayeringCell` to `getRow()` and fixing its Javadoc. I could instead add a `getGrid()` on the cell that returns the row's grid directly. That would shorten the chains, but while the row-returning method is still called `getGrid` it either collides with that name or hides the row, and several callers need the row itself for `getIndex()` and `removeCell`. Since the method is `final` and returns the private `grid` field, a straight rename doesn't change behaviour. The field's own name also reads oddly, but it is internal, so I'm leaving it for now.

Every caller has to move with the rename: `WrapCellsOp`, `OpWrapCells` with its identical wrapping checks, `Override` with its same-model check and `isRedundant`, and `LayeringCell`'s own `getPathSegment`, `getCommonGrid` and `isAbove`, where the `ModelNode` element climbing also goes through it. Other users probably exist and need a look. The compiler will flag any I miss, because the old name disappears. Existing tests should pass unchanged. Worth pinning down: wrapping cells from different grids still fails with "Only cells on the same grid can be wrapped", and the wrapper still lands in the topmost row.